If the platform module sends a callback before init(Activity, Map, OnModuleListener) has run, moduleCallback tries to post to a handler that does not exist yet, so the callback fails or crashes. Any callback that happens to come that early should be delivered the same way as later ones, through the one shared callback thread and in order.

Right now init creates the "platformcallback" HandlerThread and mHandler only once, and moduleCallback posts the delayed runnable straight to mHandler. The comment there already says mHandler exists only after init has run. A callback that arrives first gets past the null-listener check and then calls postDelayed on a null mHandler. I want the handler to be created when it is first needed. So I'll move the lazy creation out of init and into moduleCallback, right after the mModuleListener null check, so an early callback sets up the thread itself. Keeping the null guard means later callbacks reuse the same single thread. That keeps the ordering promise in the comment true.

I place it after the listener check so that a call made after unInit returns false without starting a thread. One edge case: if callbacks can come from several threads, the null check is not atomic and could start two threads. I'll check which threads call moduleCallback. After the move, init only calls super.init. I'll also update the comment so it no longer ties mHandler to init. A test should send a callback before init and assert that it is delivered, then check that later callbacks use the same handler and keep their order.